The home screen's video (VMS) login uses an address written directly into the fragment's code. That address can't be changed per build or deployment, for example to point at a test server, without editing Java. The VMS login address should come from the app's configuration instead.

HomeFragment sets `vmsUrl` from a literal when the field initialises, and uses it with `vmsUser` and `vmsPassword` for the VMS login. Because the address sits in code, it can't be switched per build or overridden in a test environment. Other endpoints in the app probably come from string resources. I'll read it from a `vms_login_address` string resource through `ICSApplication.getAppContext()`. The field initialiser runs before the fragment is attached, so `getString` isn't available there, and I don't want to move the assignment into a lifecycle method.

This depends on `ICSApplication.getAppContext()` being set before any HomeFragment is built. That needs checking, especially under Robolectric. The string resource also has to be defined with the current value as its default. User and password stay hardcoded for now. A test should check that the login request goes to the resource's address.